The send-quotation test in the chat room currently admits that the quotation list is unfiltered. Its comment says the app filters by customer field 1103399, which the seed lacks, so the test scrolls until QT-40001 turns up. That means it never checks that a chat only offers the quotations of the contact's own customer. The test should prove that Bob Smith's chat lists QT-40001 for his customer 30001 and leaves out QT-40002 of Osaka Precision Tools, and it should stop depending on scrolling.

Right now the test opens Bob Smith's chat and taps the send-quotation button. It waits for the dialog to show "Quotation", then scrolls the RecyclerView 300 pixels at a time until a row titled QT-40001 appears. The scroll loop only exists because the filter on customer field 1103399 has nothing to match against, so every quotation is listed. With the seed data now expected to carry that field, the filter should narrow the list to customer 30001. So I can drop the scrolling and assert that QT-40002 is absent.

There is a timing snag. The chat requests the company's quotation templates as it opens and passes them to the dialog when the dialog opens. If I tap too early, the dialog gets an empty template list and probably cannot filter or name the file correctly. Adding a fixed sleep would be fragile. I'd rather poll the activity's `templateLists` field by reflection with `idleUntil` until it is non-empty, which ties the wait to the real condition. The cost is reliance on a private field name, which I accept in a test, and it goes in a small helper, `waitForTemplates`.

After QT-40001 appears, I assert that `titled(list, "QT-40002")` is null. Then I lay the dialog out once more before the 1.1 s wait and the click, so the row I click has a fresh layout. The seed data and the backend's quotation records with the 1103399 field probably need to change alongside this. I still need to check those elsewhere.